The app's display name is being shortened from "Uninstaller Pro" to plain "Uninstaller". The tests that check the installed-apps lists still expect the old label, so they no longer match what users will see. The user tab is the place where it shows up, because the app lists itself there alongside Alpha and zeta. Search, sort and the tab-listing tests should expect the new name everywhere it appears. The ordering checks must keep verifying the same behaviour, so the suite stays green and still guards how the lists are sorted.

In this test class, the search test and the sort test, which checks both saving and cancelling, assert the user-apps list as label sequences that include "Uninstaller Pro". That covers the unsorted default order, size descending, and date ascending. The third user app is probably the app under test listing itself. If so, its label comes from the app's own name and not from a fixture string the test chooses, which is why a rename breaks these assertions even though no behaviour changes. I still need to check where that label is defined to confirm it.

The fix is to update the expected strings, not to add a test-only label or pin the old name somewhere. The assertions exist to check filtering and ordering, and they should follow whatever the real label is. The order does not change. "Alpha" < "Uninstaller" < "zeta" holds the same way as with the longer name, because the comparison is decided at the first letter. The size and date orderings depend on size and install date, not on the name. So every list keeps its positions and only the text changes. The system list (Maps, Clock), the sort prefs keys SORTBY and ORDERBY, and the toast and sortedByText messages are untouched.

The same label is also expected in the tab-listing tests of the other test class. That includes the default name-sorted user tab, the check that only non-system and non-updated apps count as user apps, and the list left after uninstalling. Those need the same edit so the two classes agree. After the update, these tests should still pin down three things: cancel leaves the order and prefs alone, apply saves and shows the chosen sort, and the chosen sort survives reopening MainActivity, all now with "Uninstaller" as the label.